Several methods in the Fecha class carry small bits of clutter that make them harder to read than they need to be. In equals and igual, a local flag is declared only to be returned unchanged as false. In hashCode, a character literal is wrapped in redundant parentheses. The date-formatting getters store their result in a temporary variable only to return it. I want these tidied so the code reads directly. Every method must behave exactly as before, including all equality, hash and string results.

In equals and igual, the local iguales is set to false and never reassigned. Its only use is in the else branch, so it just spells false the long way. Returning false directly says the same thing and drops a variable a reader might think matters. Both methods keep their current semantics. equals still delegates to the GregorianCalendar equality on gc, which the nearby comment says compares the instant and settings such as time zone. igual still compares the toString text case-insensitively, which ignores milliseconds and zone. I'm not touching either comparison here, only the fall-through result.

In hashCode, append(('/')) has an extra pair of parentheses around the char literal. Removing them leaves the same char overload of append being called. The hashed string therefore stays identical, including the missing separator between year and hour that the comment documents with "1/1/19700/0/0". I'm deliberately not adding that separator. Doing so would change every hash value, and that falls outside a cleanup.

The iFlow-style formatter getter and getFechaComoCadena each assign a fresh string to a local named fecha and return it at once. Returning the expression inline is equivalent. The StringBuffer chain in getFechaComoCadena keeps its order, still builds an unpadded day, and still declares throws Exception. Nothing else needs to change, since no signatures move.

Tests should pin behaviour rather than structure. equals and igual should return false for a non-Fecha argument and for null. hashCode should stay stable for a fixed date such as 01/01/1970 00:00:00. getFechaComoCadena should still yield "5 de Julio de 2003" for 05/07/2003.